Our binding variable ids come from a hand-kept holder in picture.check instead of the ids data binding generates for the layouts. Screens like the hot topic list pass an id that may not match the layout's `item` variable, so rows can render without data. Every adapter and binding class should use the same generated ids, so that list items bind their data and the ids cannot drift from the layouts.

Today HotTopicActivity registers two view types on its SimpleViewTypeAdapter: type 1 with hot_topic_item_layout and type 0 with hot_topic_bottom_ksip_layout. Both pass BindingVariableIds.itemVariableId as the variable id. Other screens use BindingVariableIds.item, so this activity uses a differently named constant. I can't tell from here whether the two share a value. Either way, the id only works if it equals the one data binding generated for the `item` variable in these layouts. A separate holder can fall out of step with that, and if it does, setVariable matches nothing and the row stays empty. The generated binding.BR class is the source the binding implementations check against, so I'll use BR.item for both view types and change the import. I'll leave the onBind logic alone.

The same change applies across the module: TailorVideoViewModel, MyAttentionTopicListFgt, the vote insertion helper, TopicDetailsActivity, and the hand-written BindingImpl classes (record, billboard, viewModel). In LayoutFansListBindingImpl the LiveData change check becomes BR._all, which needs its own look. After that, no reference to BindingVariableIds should remain. A test should bind each view type of the hot topic adapter and check that the item data shows up.